The plugin selectors for channel and live players need settings that VideoConfig does not provide today. They read the config reader under a different name, and they need to know whether to build new live plugins for each list and whether to keep attached live-control plugins. Without these settings, live channel players cannot be set up as wanted.

Right now VideoConfig exposes the app's config reader only as gatekeeper and mobileConfig. The constructor assigns both to one ConfigFactory.create result. The plugin selectors that handle channel and live players look the reader up under another name, and they also check two switches: whether a channel player makes fresh live plugins for each list, and whether it keeps the live-control plugins it already has. VideoConfig holds neither switch, so those selectors have no way to compile against it or get values from it.

I'll add platformConfig as an alias for the same gatekeeper instance. This follows what VideoPlayerConfig does for experimentReader and gatekeeperReader. A second reader would make no sense. The two booleans are final and read once in the constructor with flag(..., false), so both stay off unless configured. The existing sharedPlayerEnabled field is mutable, but reading these two eagerly keeps them fixed for the lifetime of the config object. A test should confirm that platformConfig is the same object as gatekeeper, and that both new flags default to false when unset and come through as true when set.